Tapping a kidney follow-up monthly package does nothing: the launcher only opens the purchase screen for certain package types, and it ignores doctor-defined custom service items. Both should open the normal service purchase page so patients can buy them.

In the launcher, a chain of TextUtils.equals checks on the module type decides what happens. Recipe, monthly, visit, telephone consult and the other listed package types go to ServiceBuyActivity.start. TYPE_MORE has its own branch, and that branch checks connectivity. Any type outside the chain matches nothing, so the tap is silently dropped. That catches ServiceModule.TYPE_KIDNEY_FOLLOW_MONTHLY. It also catches custom items, which probably carry a type the chain does not know. I'm adding the kidney type to the existing package condition because it behaves like the other packages. For custom items, matching on type does not work. I'm keying on getCustomServiceId() > 0 instead.

I'm putting the custom-item branch last, after TYPE_MORE and the other known types. That way an item with a known type and also a custom id keeps its existing behaviour. Items with an id of zero or below still do nothing, as they do today. I still need to check that ServiceBuyActivity can handle a custom module. A test should confirm that the kidney type and a custom id both open the purchase screen, and that TYPE_MORE is routed as before.